The intent action names that callers send to AudioPlaybackService are written out as raw "com.pelmerio.studio.ACTION_…" strings in several places: this broadcast receiver, the notification listener and MainActivity. The same goes for the package-name extra read from the audio-session broadcast. A single typo in any copy would silently drop the intent, because the service would never match the action, and nothing would flag it at compile time. The action names should come from one authoritative definition that every sender shares. Behaviour should stay exactly the same. Only the string values, not the routing, have to line up.

Today the receiver builds service intents with hard-coded action strings: ACTION_ATTACH_EXTERNAL_SESSION when a session opens and global DSP is on, ACTION_DETACH_EXTERNAL_SESSION on close, and ACTION_SPOTIFY_METADATA for metadata updates. It reads the package name with the literal "android.media.extra.PACKAGE_NAME". The service also matches on these actions, probably through its own literals or switch cases, so the contract lives in duplicated text. The notification listener and MainActivity repeat the same pattern for metadata, sync state, notification refresh and dismissal, the Spotify handshake, global DSP updates and clearing external sessions.

I'll make AudioPlaybackService the owner of the action names as public static constants and point every sender at them. I prefer that to a separate constants class because the service is the component that interprets them. For the package extra I'll use the framework's AudioEffect.EXTRA_PACKAGE_NAME, which is the same key the literal spelled out, so nothing changes at runtime. I'm applying the same idea in reverse for the preferences file. The service currently opens "ozs_poweramp_dsp_sessions" by literal in three places, and it should read SpotifySessionReceiver.PREFS_NAME instead. That constant has to hold exactly that string, or saved sessions and the global DSP state would be lost on upgrade. I also need to check that the service's own action dispatch compares against the new constants and not stale literals.

The extras "sessionId", "packageName", "track" and the rest stay literal for now. That is a smaller, separate cleanup, and I'd rather keep this step narrow. The sessionId guards and the empty-string fallback for a missing package stay as they are. A useful test checks that each constant equals its previous literal value and that PREFS_NAME equals the old file name, so that the refactor provably changes no wire or storage names.